The logs screen keeps a reference to itself in a field named `activity4`. The trailing number means nothing and suggests there are other "activity" fields, which makes the class harder to read and invites mistakes when someone edits it. The field should have a plain, descriptive name that matches what it holds. There should be no change in behaviour: loading logs, paging, error display and list layout must all work exactly as before.

Right now `LogsActivity` stores `this` in a private `Activity` field, `activity4`, inside `onCreate`. That field is then passed to several places. It is the context for `ApiServiceFactory.createAuthService` when building the `LogApi`. It goes to `ApiErrorHandler.showApiError` when a response is unsuccessful. It is also handed to `new LinearLayoutManager` when the recycler view is set up. The field works, but the "4" suffix tells a reader nothing and hints at siblings that do not exist in this class.

I'll rename it to `activity`. I considered dropping the field and using `LogsActivity.this` inside the callbacks, but that would change every call site in a less uniform way. Since the aim is only readability, a rename keeps the shape of the code the same. The field is private, so nothing outside this class can depend on the old name. Every use has to be updated: the declaration, the assignment in `onCreate`, the `LogApi` creation, the error handler call in the response callback, and the layout manager setup. Missing one would simply fail to compile.

One thing still needs a look: whether `HomeActivity` already has a field or method called `activity` that this would now shadow. If it has a protected or public field with that name, the rename would hide it and could confuse readers. No new test is needed. The existing behaviour of loading logs, paging with `isLoading` and `isPagingRequest`, and showing API errors should stay exactly the same.